The user button still decides between its login and logout looks, and runs logout, through the old static account holder and the plugin-package result callback. The rest of the app now takes login state from the shared user session. The button should read the same session as everything else, so that its icon and its logout action always match the account the app actually treats as current.

Right now `UserButton` checks `AccountService.account.isLoggedIn()` in `updateButtonRegion()` to pick between `mRegionLogout` and `mRegionLogin`. The click handler makes the same check to decide whether to show the logout confirm dialog, and on confirm it calls `AccountService.account.logout` with `app.framework.base.plugin.Account.ResultCallback`. Other code such as `RadWorld` is moving to `UserSession.account`, and `AccountService` now nests its own `ResultCallback`. So the button could show or act on a different account object than the rest of the UI. I am switching all three uses to `UserSession.account` and importing `AccountService.ResultCallback`. I am not adding a wrapper, because `RadWorld` already reads the session directly.

`RadWorld` now calls `userButton.updateButtonRegion()` on login and state events instead of `refresh()`. That method must stay public and handle both branches. A test should pin down that after login and after logout the region matches `UserSession.account.isLoggedIn()`, and that confirming the logout calls `logout` on the session's account.